Creating the evolution pool on a background thread can fail intermittently. The pool notifies the application that it has been created before `app.pool` has been assigned, so the creation callback can read an unset pool. Pool setup must complete reliably before that callback uses it.

Right now a thread's `run()` builds a `PoolImpl` and assigns it to `app.pool`, passing `app` as the listener. The constructor evidently reports back through the listener, which ends up in `poolCreated()` while the constructor is still running. That method immediately calls `pool.getBestIndividual()`. Because the field is only written once the constructor returns, that call can see a null or stale `pool`. Since another thread may also be touching `app`, there is a visibility problem as well.

I'll keep the existing callback design and not restructure `PoolImpl`. Instead I'll wrap the construction and assignment in `synchronized (app)` and make `poolCreated()` a synchronized method on the same instance. If the notification arrives on another thread, it now waits until the assignment has finished, and the monitor also publishes the field. One edge case still needs a look: if the callback is delivered synchronously on the constructing thread, the lock is re-entrant and `pool` will still be unset, so I need to check how `PoolImpl` dispatches it. A useful test is that `poolCreated` always sees a non-null pool.